A download request is sometimes silently lost when a script asks for it right away, because the worker thread is not yet waiting. Scripts currently have to yield before starting a download. Every request should be picked up whenever it is made, and spurious wakeups should not re-run an old request.

Today the worker loop in AdaDownloader.run calls wait() unconditionally each time round, and after waking it switches on whatever type holds. A notify that arrives while the thread is busy, or before it first reaches wait(), does nothing, so that request is never served until some later notify. A spurious wakeup also re-runs the last type. The test script works around this with an extra WAIT after each start native. I want to drop that wait, so the fix belongs here rather than in the scripts.

I will treat type as a pending-request slot, with 0 meaning none. That fits the class comment, which I am updating to say so. Inside the synchronized block, the worker loops on wait() while the slot is 0. It then copies the value into a local and resets the field to 0, so each request runs once and the switch does not read a field that another thread can change. The code that sets type probably already notifies under the same lock, but I still need to check that. The download test, run without its WAIT after each start call, should still fetch the size and text and apply the zip.